Callers across the codebase get the application context, the app version and the shared error handler through members of AppGlobals with opaque names like m(), j and x(). Readers can't tell what each one returns. The call sites should say plainly what they fetch, so the code is easier to read and maintain.

Three of the accessors in this file reach the Application through AppGlobals.m(). The accessors are the Android id from Settings.Secure, the stored "uuid" from SharedPreferencesUtil, and the anonymous device id. Other places do the same: UserManager, UserPrefs, CountryManager and PushRequestBody. Those other places also use AppGlobals.j for the version name and AppGlobals.x() for the error handler passed to CacheResultObserver. The names say nothing about what comes back, so I'm moving every caller to descriptive names: requireApplication(), appVersionName and sharedErrorHandler(). I'm doing a full rename instead of adding aliases beside the old members, so the codebase ends up with only one name for each.

This file's change is mechanical: three call sites switch to requireApplication(), and the fallbacks to "" stay as they are. The part that needs care is whether requireApplication() behaves exactly like m(), including what happens before the application is set. Probably it throws just as m() did, but I'll confirm that in AppGlobals. The remaining callers in unlisted files also need updating. Existing tests that read the uuid, the tokens and the country prefs should pass unchanged. Compiling the project confirms that no reference to the old names remains.